The view-binding classes for GridStoryBlock and the other screens call helpers with unreadable one-letter names, such as `Utils.b`, and one class imports a class named `d`. Each binding should call the descriptively named ButterKnife `Utils` helpers, so the code is clear and consistent everywhere.

GridStoryBlock_ViewBinding assigns mTitle, mMore and mStoryView through `Utils.b(source, id, description, Class)`. Judging by its arguments, this finds a view by id and casts it to the given type. The name says nothing about that, and StoryTabFragment_ViewBinding goes further with `butterknife.internal.d` and its `b` and `a` methods. I am switching to `Utils.findRequiredViewAsType` where the class is passed, and to `Utils.findRequiredView` for the one untyped case in StoryTabFragment. Those names match the shape of each call. The arguments, including the "field 'mTitle'" description strings, stay the same, so any error message for a missing view should read as before.

I am renaming only the calls, not reworking the bindings. Rewriting the wiring by hand would risk changing behaviour in generated-style code. The same substitution has to go into every binding class: GridUserBlock, AlbumFragment, FirstPageFragment, the various ViewHolders, and any others that still use the short names. StoryTabFragment's import also needs updating. A build, plus inflating each screen, should confirm that the fields bind to the right types.